LaunchTask, which builds the help launch window, calls methods and types that the toolkit no longer provides under those names. It adds the activity view as a Component and uses action-named soft key calls, so it no longer compiles. It should build against the current widget API and keep the same window behavior.

Right now LaunchTask's setup casts the activity to Component when adding it to the window under "Center". It registers the help entry with addAction and setDefaultAction. It also exposes the owning HelpTask through a static getOwner accessor. In the toolkit, the widget base class is StatusEvent, and the border layout's addLayoutComponent takes a StatusEvent. So I cast the activity to StatusEvent and keep the "Center" constraint. The window's soft key calls are command-named, so I switch to addCommand and setDefaultCommand. Both keep HelpTask.getAction(owner) as their argument.

I also rename the static getOwner(LaunchTask) accessor to getParent. It still returns x.owner. I shouldn't add a getOwner alias, so every caller of the accessor, probably the listener classes, needs the same rename, and I still need to find them. Adding an overload that takes Component next to the StatusEvent one would spread the old API instead of retiring it. A test should check that the launch window holds the activity at "Center" and that the help command is both added and set as the default.